The group detail view model calls library members with unclear one-letter names, such as `MediaType.i(...)` and `dialog.d(true)`, that are not part of the public OkHttp 4 or dialog APIs we build against, so it probably fails to compile. The group-email request must still send its Gson JSON with the configured media type. The share-code dialog and the message dialog must stay cancelable. Sibling view models need the same fix.

Today `sendEmail` serializes `groupEmailRequest` with Gson. It wraps the JSON in a body via `RequestBody.create(MediaType.i(mediaType()), objectString)`. The two dialog builders set the lifecycle owner and then call `dialog.d(true)` before inflating their custom views. Neither `i` nor `d` has a clear meaning, and neither matches what the current libraries expose. With OkHttp 4, media type parsing is a Kotlin extension on String. `MaterialDialog` exposes `cancelable(Boolean)`, which is what `d(true)` is meant to do.

For the body I will call `mediaType().toMediaTypeOrNull()` and import the companion extension. I prefer the OrNull variant over `toMediaType()`. The latter throws on a malformed string. The nullable form keeps the lenient, parse-style behaviour, where a bad string just yields a body without a content type instead of crashing the request. I will keep the `RequestBody.create(MediaType?, String)` call shape rather than switching to `toRequestBody`, as the new login view model does. That keeps the change minimal, and I believe the overload is still available, though probably deprecated. Both dialog sites get `cancelable(true)`. The `GroupDetailActivity` casts stay as they are.

The same replacement is needed in `GroupStep2VM` and in the `GroupCameraVM` extension functions. The plain `MediaType` import may become unused. A test should check two things. First, the request body's content type equals the parsed `mediaType()`, and its content is exactly the Gson JSON. Second, both dialogs can be dismissed by back press or an outside touch.